The UI callbacks return the unit value through an opaque alias, `s1.m_2.a`, rather than Kotlin's own `Unit`. That makes them hard to read and ties them to an unclear type name. They should return the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

Right now `ActionHandler`'s callback method builds a `SettingsCopyUpdater` from `action` and a variant number (2, 1, or 4 by default) depending on `index`. It passes that updater to `callback.k` and returns `s1.m_2.a` in every branch. What `s1.m_2` is isn't clear from the name, although it is plainly used as the "nothing" result. The same pattern repeats in many lambda and action classes. Some of them hold it in a local `unit` variable, and some import `s1.m_2` directly. I'm replacing it everywhere with `kotlin.Unit` and `Unit.INSTANCE`, adding the import and dropping any leftover `s1.m_2` imports.

Behaviour should not change, because callers should only discard or identity-compare this return value. That holds only if `s1.m_2.a` really is the same object as `Unit.INSTANCE`, or if nothing compares against the old one. That still needs a check, along with the other files I haven't touched yet. A test should pin down that each branch still passes an updater built with the right variant and returns `Unit.INSTANCE`.